The video tab of the status screen is backed by a fragment class called `StatusFragment2`. The name gives no hint that it handles videos, and it reads like a leftover copy of `StatusFragment`. The video fragment should carry a name that says what it shows, so the pager code is easy to follow.

The video fragment is the one that plays, deletes or extracts audio from status videos. It implements `EasyVideoCallback`, `SplitCallback` and `VideoThumbAdapter.VideoThumbListener`, but its class name is `StatusFragment2`. In `StatusActivity` it appears in three places: the import, `getItem` for position 0 (through `newInstance(videoList, isDown)`), and the `addFragment` call that registers the "Video" tab. `StatusFragment` stays as the image fragment. Since the only difference between the two names is a "2", a reader cannot tell which tab is which. I'm renaming the class and its file to `StatusVideoFragment` rather than adding a wrapper or alias, because a second name would only add to the confusion.

The rename touches the class declaration, the `newInstance` factory, and every reference in this activity. The bundle keys "videolist" and "isDown" stay the same, so state restored through the arguments is unaffected. Other references to `StatusFragment2` still need checking, for example layouts, other activities, or ProGuard rules that might name the class by string. A build plus a check that the Video tab still opens at position 0 is enough to confirm it.